Async calls across the app, such as the logout request in this click listener, are scheduled through in-house wrappers (RxSchedulers, UiSchedulers) instead of standard RxJava 3 and RxAndroid. We want every call site on the standard library schedulers, so the code is easier to read and maintain and the wrappers are no longer depended on.

In the logout branch, MultiActionClickListener calls controller4.sessionRepository.api.logout(), subscribes on RxSchedulers.IO, observes on UiSchedulers.mainThread(), and subscribes a NoOpCallback. The only things that tie it to the wrappers are those two scheduler references and their imports. The standard equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). Those are what the other listeners are moving to, such as SettingsDialogClickListener, CacheAdDetailsClickListener and ReportSubmitClickListener, so this file should use them too and stay consistent. I'll keep the threading the same: IO for the work and the main thread for delivery. I'll also leave the surrounding logout steps alone, meaning LoginManager.logOut() and userConfig.clear().

Before I switch, I need to check that logout() returns a type whose subscribeOn and observeOn accept RxJava 3 Schedulers. I also need to check that NoOpCallback still works as a subscriber for that type. If the API still hands back a wrapper type, those other files probably need to change along with this one. A test could confirm that logout subscribes on IO and reaches the callback on the main thread. With trampoline scheduler hooks, it could also check that the call is made exactly once.